In the profile editor, pressing down on TV remote from the kids switch lands on Cancel, the nearest button below, not on Save. Saving therefore takes extra left presses. Pressing down from the kids switch should go straight to Save, so saving a profile is quick and predictable.

Today FocusRequesterLambda is attached through FocusModifiers.onFocusChanged. Its a() gets a focus state, does nothing with it, and returns ja3.a. The class comment assumes bounds-based movement already reaches Save, but it does not: down picks Cancel, the button nearest below the switch's centre. The lambda already holds the Save requester in `next`, so the fix is to make it set the focus properties rather than watch focus changes. It will cast its argument to Compat.FocusScope and assign `down = next`. In ProfileScreens the TabItem modifier will go through Compat.withHandler instead of onFocusChanged. I still need to check that Compat.withHandler actually feeds a FocusScope to the handler.

The tests in ProfilesAndSearchTest need to change. After the kids switch, one DPAD_DOWN should land on Save, for both a new profile and an edit. In the delete flow, Delete profile is then one step to the right of Save. The form now waits before focusing the name field (TagSuggestionLoader gets a delay(50L)), so each test idles the main looper for 50 ms after the form opens, before its first press in the form. The tests should check that the profile is saved or deleted after these shorter key sequences.